The treatment screen fragment does not build: its recycler view setup and the declared types of its heading and description lists do not match what the code and the libraries it uses expect. The screen should compile and show treatments in a vertical scrolling list again.

Right now onCreateView calls the layout manager constructor with a bare integer 1, but LinearLayoutManager has no constructor that takes only an int; it needs a Context. I pass getContext(), which also gives the default vertical orientation. The stray getContext() call above it does nothing, and I leave it alone here. The same bad constructor call is in the diseases fragment, which gets the same fix, and the search and BMI screens are having their library types corrected at the same time.

The two parallel lists, treatmentsHeadingList and treatmentDescriptionList, are declared as List<String>. The code further down probably hands them to something that takes an ArrayList, so I declare them as ArrayList<String> rather than adding casts at each use. I still need to check those call sites. A test should show that the list lays out vertically and that the heading and description at each index stay paired. As the comment says, matches with 2 and 3 treatments should give 5 rows.